The text editor form's drawing and wrapping code is hard to read. One text draw call passes the bare number 20 as its anchor instead of naming the alignment. The wrapping routine uses throwaway names like arr, arr2 and wrap for the wrapped lines, their start offsets and the breaker. This is a readability cleanup, matching similar renames in the image viewer. Nothing the editor displays or how it wraps should change.

In the paint loop, each line is built in lineBuffer and then drawn with g.drawString at x 5 and y currentTop + y, with 20 as the anchor. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4). I'll write the constants out so a reader doesn't have to decode the number, and so it matches the Graphics.LEFT|Graphics.TOP style the image viewer already uses. The value is the same, so rendering does not change. In wrapText, two Vectors are filled while a LineBreaker walks the text at screenWidth - 5. One Vector holds each wrapped line string and the other holds getLineStart(). They are then copied into lines and parsed into lineOffsets with Short.parseShort. Renaming them to wrappedLines, lineStarts and breaker makes that pairing obvious.

I'm keeping the logic exactly as it is, including the known limit noted in the comment: parsing offsets above 32767 as shorts throws. Fixing that would change types that other code probably depends on, so it doesn't belong in a rename. Alongside this, the image viewer gets clearer names (canvasWidth, savedCodes), and LineBreaker's constructors lose a pointless text.length() call whose result was discarded. There is nothing new to test. Existing behaviour should be confirmed unchanged: lines draw at the same positions, and the wrapped lines and offsets come out identical for the same text.